The comment dialog, a three-choice prompt, refers to the Kotlin runtime, the nullability annotations and its own dialog base class through short, unclear names like `l.g2`, `k0`, `d_2` and `d.q.b.c_2`. A reader cannot tell that the base class is the AndroidX `DialogFragment` or what each null check does. These references should use the real, recognisable library names, with no change in behaviour: same dialog, same layout sizing, same cancelable handling, same prompt scheduling. The same clean-up is being done in the sibling dialogs and utilities, so this class should match them.

Today `CommentDialog` extends `d.q.b.c_2` and calls helpers such as `k0.o`, `k0.S` and `g2.a`. It marks its return and parameter nullability with `@d_2` and `@e_2`. Judging by how they are used, `k0.o` is the not-null check on an expression result, `k0.S` raises the uninitialised-property error for `viewBinding`, and `g2.a` is the Unit singleton. The base class is clearly a dialog fragment, since `onCreateDialog`, `requireContext` and `setCancelable` are all called on it. Nothing here is broken at runtime. The need is readability and consistency with `ContactDialog`, `UrlUtils` and `PreferenceDelegate`, which are getting the same treatment.

The approach is a one-to-one mapping, not a rewrite into idiomatic Java. `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`, `k0.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `g2.a` becomes `Unit.INSTANCE`, `d_2` and `e_2` become `@NotNull` and `@Nullable`, and the superclass becomes `androidx.fragment.app.DialogFragment`. I could drop the intrinsic checks or the stray `Unit unit` local altogether. Doing that would mix a behaviour review into a rename, so I keep every call in place and keep the message strings exactly as they are, including the odd truncated one for the binding.

The `l.y2.u.w` import is being replaced by `kotlin.jvm.internal.DefaultConstructorMarker`. Any place in this file that still casts `(w) null`, most likely the companion's construction, needs a look, because it would no longer compile once the import changes. `ContactDialog` still has such a cast in its companion field, so the whole project has to be checked for leftover uses of `w`, `k0` or `g2`. The fully qualified base class avoids a new import line. I should still confirm that the project's AndroidX fragment dependency resolves it. I also need to confirm that the `kotlin.*` and `org.jetbrains.annotations` artifacts are on the classpath.

Because the behaviour should stay identical, a test should pin that down. `newInstance` should set cancelable as passed, and the default-mask overload should still yield cancelable `true` when bit 1 is set. `onCreateDialog` should return a dialog whose cancelable and cancel-on-touch-outside flags follow `isCancelable()`. Its window width should come from `R.dimen.dp_300`, and its height should stay -2 (wrap content). A build that compiles the dialog without missing symbols is the main check.